When the permission checker refreshes a static file or a set of static domains, it calls the file manager's low-level loading methods directly. It should go through the manager's registration entry points for static files and domains instead, so callers rely on that surface rather than on raw loading internals.

Right now `refreshStaticFile` and `refreshStaticDomains` on `JsApiPermissionChecker` post work to `BackgroundWorker`. That work calls `loadStaticFile` and `loadStaticData` on the manager returned by `UnifiedJsApiStaticFileManager.obtain()`, and passes the checker itself as the `FileLoadCallback`. I want the checker to use a registration-style API instead. So I add `registerStaticFile` and `registerStaticDomains` to the manager and point the checker at them. For now these simply forward to the existing loaders and return their Boolean. Behaviour stays the same: the same key or domains string, the same callback, still on the background worker.

The old loaders are only wrapped, not renamed or removed. That keeps any other callers working, and it leaves room for the register methods to pick up bookkeeping later. The Boolean result is still thrown away in the checker, as before. A test should check that each refresh call reaches the new entry point with the given argument and the checker as callback, and that the callback is still invoked as it was before.